In the exhibitor details screen, the cursor returned by the landmark lookup is stored in a variable named `parent`. That name says nothing about what the cursor holds and is easy to confuse with a parent record. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the activity asks `Landmark.getLandmarkByTableAndId` for the exhibitor's landmark, using the Exhibitors object name and the `exhibitorId`. It stores the result in a local called `parent` and hands it to `manageCursor`. If `getCount()` is greater than zero, it shows `rightMiddleBarButton` and builds `mExhibitorLandmark` from the cursor, which stays open. Otherwise it hides the button and closes the cursor. That logic is fine. The only problem is the unclear name `parent`, which suggests a parent object and not a landmark lookup result. I'll call it `landmarkCursor`, which is what it holds.

This is a pure rename, so I keep the control flow, the visibility handling and the close-only-on-no-match path unchanged. The comments already describe the behaviour and need no edits. The same kind of cleanup fits other vague parameter names elsewhere, such as `eventDate` for a general cursor or `arg0`. A test only needs to confirm the behaviour is unchanged: with a landmark the map button is visible and `mExhibitorLandmark` is set, and without one the button is gone and the cursor is closed.